When a newer catalog version updates existing items, each item's parent is saved by its title, and its faces value is dropped. Updated items should reference their parent by row id, with top-level items under root 0, and keep their faces.

In the update branch, each item's fields are read from the parsed sites list, and then `updateTodo` is called with `parentNamber`, which is the parent's title taken from `getParentTitle()`. Nothing about faces reaches the database. Rows built this way carry a name where the rest of the tree probably expects a parent row id, and `fetchLastTodoWithCurrentParentName` filters on `parentId`. The faces value is also never written.

I will look up the parent by name with `fetchFaceInCardItemsWithName`. If it returns no rows, the item is a root and gets "0". Otherwise I take the `_id`, close the cursor, and pass that id plus `faces` to `updateFaceInCardItem`. Reading `_id` directly only works if the lookup leaves the cursor on its first row, as `fetchTodo` does, so I still need to check that. The `SitesList` fields do not include faces, so I also need to check that `getFaces()` exists and gets one entry per item. Otherwise the index could fall out of step. A test should cover three things: a known parent name stores its id, an unknown or empty name stores "0", and faces is saved.